Several screen tests each find "the first row of a given type" their own way, and the copies drift apart. The cache tests scan the list's adapter straight away, with no wait for the remote playlist to arrive and no bound on the scan, and they never scroll the row into view before using its context menu. The ringtone tests use yet another lookup that also serves and opens the screen. I want one shared, reliable way to find such a row in these tests: it waits until the list has the row and brings it into view.

There are three lookups today. CacheTest's remoteRow() takes the PlaylistAdapter and steps the position forward until an item is a REMOTE_FILE. Nothing waits for the served playlist to load and nothing stops the scan at getItemCount(), so if the remote rows are slow to arrive the loop probably runs off the end of the adapter. It also leaves the row wherever it happens to be, and the context-menu tests then act on it. RingtoneTest's remoteRow(type) calls serve() and open() itself, waits for more than two rows, and then searches the service's playlist instead of the adapter. That is a different source, and its threshold guesses how many rows the assets take. TrackInfoTest already has the best version as a private position(type). It awaits a match in the adapter with bounds and null checks, scrolls to the match, and plays 100 ms so the row gets laid out.

I'll move that helper up into ScreenCase as a package-visible method, unchanged, and delete the other two. I'm not patching remoteRow in place, because that would still leave three copies to keep in sync. CacheTest's callers, including downloadRemote(), switch to position(AudioItem.Type.REMOTE_FILE). I'll also remove the orphaned javadoc left above downloadRemote(). In RingtoneTest the serve() and open() calls move into the two tests that need them, liveStreamIsRefused and remoteRowSetsNotificationSound. Callable then becomes an unused import in RingtoneTest and TrackInfoTest, and ScreenCase needs to import it.

One thing to watch: position() needs serve() to have run first for remote types, or the await never finds a row. The tests themselves are the check. The cache download, cancel and HTML-refusal cases, plus the ringtone live-stream and remote cases, should still resolve the right row and behave as before.